Every order, contact submission and voucher lookup in the marketplace app builds a brand-new Volley request queue on each tap. Each queue starts its own worker threads and disk cache, none of which are ever stopped, so repeated purchases pile up idle threads and wasted resources. All network calls should go through one app-wide queue while keeping the existing cache-clearing behaviour before each request.

Right now the airtime and ZESA branches of OrderConfirmListener each call Volley.newRequestQueue(mainActivity), clear that new queue's cache, and add a request to it. The same pattern repeats in the contact listener, the Nyaradzo and ZESA payment listener, the Netone voucher action, the Telone order listener and OrderConfirmListener2. A fresh queue per click means its dispatcher threads and cache are created each time and never shut down, and the queue is tied to an activity context that may outlive its screen. The fix is one shared queue that every call site asks for, through a single top-level accessor, requestQueue(context), in the com.dorrobex.marketplace package. Making it a top-level function means each caller only swaps its import and the expression on the right-hand side, without changing call shapes or threading a queue through constructors. The accessor should probably build the queue once from the application context so that passing an Activity or a fragment's requireActivity() cannot leak that screen.

I keep queue.cache.clear() at each call site. On a shared queue that now clears the cache for every request, which is fine since these POSTs should never be served from cache. The comments that say "each click builds a new queue" become wrong and need rewording. The files not covered here still need a check for remaining Volley.newRequestQueue calls. A test should confirm that two calls to requestQueue return the same instance, even when given different contexts.